The refuel station list and the station detail screen both start routing through `NaviLauncher`. Routing is now exposed through the map package's `MapRouteUtils`, so these callers need to follow. Route planning from the list header (between two chosen points, with a sku name) and one-tap navigation from a station item or the detail page must behave as before, with the same start and end coordinates.

In `RefuelListFragmentT` there are two routing calls. One is in a click handler that builds start and end `NaviLatLng` values from two selected points and calls `NaviLauncher.launchRoute` with the activity and `skuName`. The other is in the item navigation path, which parses the current `lat`/`lng` and the item's coordinates and calls `NaviLauncher.launchNavi` with `mContext`. `RefuelDetailActivity` makes the same `launchNavi` call for the station it shows. I am moving all of these to `MapRouteUtils`. `launchRoute` maps to `startRestRoute`, which takes the same four arguments. `launchNavi` maps to `startSingleRoute`, which takes context, start and end. I am keeping the call sites' argument lists identical, so the coordinate parsing and the "请打开定位" toast branch stay as they are. I only swap the import and the method names rather than adding a wrapper around the old class. A wrapper would leave two entry points doing the same thing.

Before finishing, I still need to check three things. First, that `MapRouteUtils` exists with those exact signatures. Second, that no other file still imports `NaviLauncher`. Third, that the build passes. A quick manual test should cover three paths: the two-point route with a sku name, one-tap navigation from a list item once location is available, and navigation from the detail screen. Each should open routing with the same endpoints as before.